Scroll panes in the book selection screen are hard to read and maintain, because the scroll pane type and its setup calls go by single- or two-letter names such as s, Y, T0, O0, P0, J0 and R0. Nobody can tell at a glance which axis is locked or what the initial scroll offset is. The scroll pane code should use readable, descriptive names, consistently with the other screens and dialogs that build scroll panes. Behaviour must stay exactly the same.

Right now BookSelectScreen declares its scrollPane field as com.badlogic.gdx.scenes.scene2d.ui.s and builds it around gridTable. It then calls Y with the pane bounds, T0(true, false) and O0(false) and P0(true). After addActor it calls J0 and R0(pad * 4.0f). The nearby comment says the first boolean of T0 is the horizontal setting, but the name alone tells a reader nothing. From how these calls are used, they match ScrollPane's setBounds, setScrollingDisabled, setFadeScrollBars, setFlickScroll, layout and setScrollY. So I can rename the type to ScrollPane and give each call its descriptive name. The arguments stay the same.

Keeping wrapper helpers around the short names would leave two names for one thing, so I would rather rename outright. GameMenuDialog, BookScreen, DictionaryPanel and ShopWindow use the same type and most of the same calls (ShopWindow never calls setFlickScroll), and they change together with this file. They also use setScrollX where they scroll horizontally. BookScreen needs its import updated from s to ScrollPane. Other files still need a look for leftover references to the old class or method names, or the build breaks. The title style class m.a_2 and the font calls in this file keep their current names for now.

The ordering matters. layout must still run after addActor and before setScrollY, or the scroll limits won't include the content. The arguments to setScrollingDisabled keep their meaning too: true for horizontal, false for vertical here. A test, or at least a manual check, should confirm that the pane only scrolls vertically and does not fade its scroll bars. It should also confirm that flick scrolling works and that the pane opens offset by pad * 4.